The dialog fragment base class, like several custom views, reads its resources through the app.core ResourceIds2 indirection, not through the app's generated resource class. The forceRobotoFontUsage flag should be read straight from the app's own resources, matching how the other widgets are being moved.

Today GTBaseDialogFragment reads the flag each time its activity is created, calling getResources().getBoolean(ResourceIds2.bool.forceRobotoFontUsage). The Roboto font listener is created once and then reused only when that flag is true. The only thing wrong is where the resource id comes from. ResourceIds2 is an extra layer whose ids have to stay in line with the generated R of com.solrotro.cepsubesi. Other widgets such as SimpleInputView, AmountView, SearchEditText and DateRangePickerView are being moved to R directly, and this class should follow so that the wrapper can eventually go.

The fix is to swap the import and point the lookup at R.bool.forceRobotoFontUsage. Nothing else in the font logic changes. I still need to check that the bool is declared in the app module's resources under that exact name, or the code won't compile. Other users of ResourceIds2 and AppResources2 probably need the same treatment. A test should pin down that the flag's true and false values still decide whether the Roboto applier is attached.